Scroll capture of vertically scrolling content that uses reversed scrolling goes the wrong way. A fling toward the requested target moves the list opposite to what the capture expects, and the reported consumed distance has the wrong sign. Capture of reverse-scrolled lists, such as bottom-anchored ones, should follow the requested direction and report correct values.

Today scrollCaptureFling reads the node's VerticalScrollAxisRange into verticalScrollAxis but never uses it. It passes targetValue straight to scrollByOffset as the vertical offset and returns consumed.y as is. The capture side probably thinks in viewport coordinates. For a reverse-scrolling container, the scroll action's delta runs opposite to that, so the content moves the wrong way and the sign of the returned value is flipped too.

The fix is to read reverseScrolling from the axis range, negate the target before calling scrollByOffset, and negate consumed.y on the way back. That keeps the caller's coordinate frame the same for both orientations. The non-reversed path is unchanged. A test should fling a reverse-scrolling list and check that the content moves in the requested direction and that the returned value has the same sign as targetValue. It should run the same check for a normal list. It would also help to confirm that partial consumption at a scroll bound comes back with the right sign.